The ranking screen's fragment has fallen out of step with the rest of the game code. It still imports the session store from its old package, uses the old ranking dialog instead of the touch feedback helper the group screen now uses, and calls members whose names are unclear (`m`, `e`, `Z_2.a`, `z0`) where the other screens use the plain lifecycle, LiveData and collection APIs. It should build against the current oval container and result view APIs and behave like the sibling screens: feedback on lift, a randomly ordered ranking, and cleanup when the fragment is destroyed.

Right now `RankingFragment` observes the ranking list in `GameSessionStore` and reacts to each oval's state. In the touching states it adds an oval the first time a pointer id appears and updates it after that. On `StopTouch` it copies the current list, drops the item, shows the dialog, writes the list back with `m` and removes the oval from the container. On `Finish` it updates the oval, adds it to the result view and marks it finished. A separate path takes the stored list through `CollectionsKt.e`, shows the result with formatted text, writes it back, vibrates, and then may schedule a delayed hide that resets every oval to `StopTouch`.

The trouble is that almost every dependency this file touches has moved. `GroupFragment` and `GroupResultController` already import `GameSessionStore` from `session`, use `feedback.TouchFeedback`, and use `ViewModelProvider`, `Intrinsics` and `CollectionsKt` by their real names. This fragment still points at `game.GameSessionStore` and `dialog.RankingDialog`, and it calls `Z_2.a(fragment).a(...)`, `.m(...)` and `z0()`, which are unclear. So I port it onto the same names rather than keep a second dialog type alive just for this screen.

Concretely, the dialog becomes a `TouchFeedback` built from the context and the same style id. `show()` becomes `play()` and `dismiss()` becomes `release()`. Each `.m(list)` on the LiveData becomes `setValue`. The view model is obtained with `new ViewModelProvider(fragment).get(VibrationViewModel.class)`, and `initVibrator` still runs once inside the lazy. `z0` becomes `onDestroy`, which matches the comment about reading the dialog there. The ordering step becomes `CollectionsKt.shuffled`. The container calls move to its current names: `containsId`, `updateOvalMargins`, `updateOvalState` and `showOval`. The result view calls move to `updateLabelPosition`, `showNumberViews` and `animateOut`. The StopTouch and Finish mappings are the ones I need to check most carefully against the container's current code, because the new names do not line up one to one with the old ones.

There are a few edge cases. In the delayed hide, `current` is typed as `Iterable`, so it needs a cast back to `List` before `setValue`. If the store holds null, a null still goes back, as before. `shuffled` is called with no seed here. The new `ResultStrategy` seeds its shuffle with the creation time, but this screen stays random on each run, which I think is intended for the quick ranking game. `onDestroy` still reads the lazy, so an unused `TouchFeedback` gets created just to be released. That is probably cheap, but it is worth a look to confirm `release()` is fine on a feedback that never played. The runnable keeps its `getContext() != null` guard for firing after detach.

Other code still needs a look: whatever subclasses this abstract fragment, any remaining user of `RankingDialog`, and the layout binding types for `vOvalContainer` and `vRankingResult`, which must expose the renamed methods.

A test should pin down four things. After `StopTouch`, the stored list loses exactly that item and feedback plays. After the ranking step, the stored list holds the same elements as before in some order. After the 2000 ms times scale delay, every oval is `StopTouch`. Destroying the fragment calls `release()` on the feedback.